The generated Realm proxy for BookingOutZone, like the other model proxies, calls methods on its ProxyState by unclear one-letter names. These probably do not match the Realm library's ProxyState API. The proxies must build and bind each managed object to its realm, row and settings correctly.

In the constructor, the proxy calls proxyState.n(). In realm$injectObjectContext, after reading column info from BaseRealm.objectContext and creating a new ProxyState, it calls p, q, m and o with the context's realm, row, accept-default-value flag and excluded fields. Which ProxyState method each letter means is unclear. The argument order suggests the intent: set the realm, set the row, set the default-value flag, set the excluded fields, and in the constructor, mark construction as finished. The named setters on ProxyState are setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished, so I call those directly.

I do not want to add one-letter aliases to ProxyState. That would fork the library to match these proxies instead of fixing the callers. The call order and the once-only binding guard stay as they are. The same pattern appears in the proxies for Bank, Trips, Phone, Image, Report, Review, SoftBan and probably others, so all of them need the same change. The mediator and helper code probably need a look for similar names too.

A test should compile the proxies. It should then create, query and read a managed BookingOutZone, and check that the row and realm are bound and that default values and excluded fields are honoured.